The boolean that skips state filtering of promotions has a different name at each layer: "applied" in the catalog and loader constructors, "delayed" in the filter helper and its doc. None of these says what true actually does, so callers misread it. It should have one name everywhere that makes the behaviour plain, with no change in behaviour.

Right now PromotionCatalog takes a boolean called applied and passes it to the PromotionDataLoader constructor, which also calls it applied and hands it to filterByState. There it becomes delayed, and the doc comment describes it as delayed. When it is true, filterByState returns the input list as it is. When it is false and decideEnabled is set, it drops promotions whose stored state is NEVER, SENT, OK or unlisted, and keeps MAYBE only while isSeeing holds. So true means "show everything, ignore stored states", which fits a preview mode. "applied" reads close to the opposite, and "delayed" says nothing about it. I'm naming it preview in all three places and in the comment, so one reading holds across the whole call chain.

Nothing else changes: the branch on the flag, the unfiltered promotions list built through filterValid, and the typed lists stay as they are. Since only parameter names change, Java callers are unaffected, but I'll still check the call sites to confirm that what they pass means "preview". A test should pin down both states: with true, every promotion comes back whatever its stored state; with false and decideEnabled set, a SENT promotion is dropped and a null-state one is kept.